The UI layer has grown thin pass-through composables that only rename existing components, such as a request tracker that just shows the request summary and an empty-ledger function that just shows the empty bills panel. They add indirection and duplicate names. Callers should use the real components directly, and the aliases should go.

In this file, RequestTracker(req) only forwards to RequestSummary(req), and emptyLedgerContent() only returns EmptyBillsPanel(). Neither adds state, modifiers or behaviour. They give readers a second name to chase, and emptyLedgerContent breaks the capitalised naming used for composables. Other files in the project hold the same kind of one-line wrapper (NameAvatar, InitialsAvatar, LoadingRows, the InfoCard variants), so I'm clearing them out together rather than fixing only this one.

The call sites need updating: TrackListBuilder's keyed items block should call RequestSummary, and BillHistoryList's empty branch should call EmptyBillsPanel. The rows stay keyed through RequestInfoKeySelector, so trackers should still keep their state when the list changes. Before deleting anything, I'll search the project for remaining references, including string-based or reflective lookups, since any stale caller will break the build. Where a wrapper goes away, imports that only it used should go too. A UI test should check that the track list still renders a summary per request and that an empty ledger still shows the empty-bills panel.